The main screen gives no way to reach settings, the voice lab or a drive mode. Connecting to a car or turning on the drive switch changes the host's mode, but nothing on screen responds to it. Users need a settings screen that shows the stored preferences and lets them change them. It should also show the last crash report so they can share or clear it. They also need a voice lab, and a drive screen with large TALK and EXIT buttons that appears whenever the host is driving.

Today MainScreenContent switches only among talk (0), dashboard (1) and setup (2). The host's mode is set to "driving" by MultiCaseSuspendLambda, but no screen reads it. HostHandlersTest drives the crash-report clear directly through DispatchTask tag 20 with a File and a MutableValue. I want real screens: settings (3) and voice lab (4). I also want a drive screen chosen whenever host.mode is "driving", whatever the remembered index, so a Bluetooth connect lands there. EXIT clears the mode, and the previous screen comes back. The chooser edits go through a small launchEdit helper in SuspendCalls so they run in the host's scope. The comment in MultiCaseSuspendLambda saying no drive screen exists has to change.

Once settings shows the crash report with SHARE REPORT and CLEAR, the clear test belongs with the UI. It should click CLEAR on the settings screen instead of calling the handler by tag. So I move it into a new SettingsScreensTest, which writes last_crash.txt and checks that the text is shown and shared through a chooser intent. It then checks that CLEAR removes the file. HostHandlersTest loses that test and its now-unused File, Files and assertFalse imports, and its doc now says dashboard and voice lab buttons. The new tests should also pin down the Bluetooth-to-drive flow, the settings persisted to Config, and the battery optimization intent's package URI.